The verification screen does not compile against the current CaptureUiType enum. It still switches on PascalCase names such as DocumentFront, DocumentFrontIdCard, Passport and Selfie, but the enum now uses DOCUMENT_FRONT, DOCUMENT_BACK, PASSPORT, VISA, TRAVEL_DOCUMENT and SELFIE. Travel-document captures also need their own title. The view model's session must be readable by the row views that render the captured images.

Right now titleResForCaptureType matches on constants that the enum no longer has. DocumentFront and DocumentFrontIdCard are grouped under FRONT_ID_TITLE, and DocumentBack, Passport, Visa and Selfie each have their own branch. Because the result is assigned from an exhaustive when, the build fails as soon as the enum changes. I will rename each branch to its uppercase form and map DOCUMENT_FRONT to FRONT_ID_TITLE. The DocumentFrontIdCard variant no longer exists, so its grouping comment goes too. TRAVEL_DOCUMENT has no branch yet, so I will add one that returns R.string.TRAVEL_DOCUMENT. It needs its own title rather than borrowing the passport one, so the user can see which document they are confirming. I still need to check that this string resource exists.

RowItemView reads viewModel.session.captured(...) to choose which images to show. For that to work, session has to stop being private on this view model. This matches the other view models, which are making their session fields public at the same time. cameraCapture and the crop-ratio mapping are switching to the same uppercase names in this round of changes. A test should loop over every CaptureUiType value and check that each one resolves to the expected title. Adding a new enum value without a branch should then fail the build or the test.